MenuAlert is still wired to helpers that the rest of the app is moving away from. These are the old ToastUtils2 toast helper, the platform.shared copies of CenterCommonAlert and MenuDialog, the platform.shared BaseApp, and a property-style UserModule.userId. Other screens, such as RelationApplyAlert and StatePublishActivity, are being moved onto the shared ToastUtils, com.lannorio.base.BaseApp and the UserModule.userId() accessor. MenuAlert should use the same ones so the codebase agrees on a single set of utilities. The remove-friend, block and unblock flows should keep their current messages and behaviour.

MenuAlert runs three coroutine flows: remove friend, block user (addBanList) and unblock user (delBanList). Each one builds a request whose tId is UserModule.userId, read as a property. On success it hides the loading dialog, shows a string-resource toast through ToastUtils2.showShortRes, notifies the observer and posts an EventCenter code. On failure it hides the dialog and calls ToastUtils2.showApiError. The imports pull CenterCommonAlert, MenuDialog and BaseApp from platform.shared packages. In sibling files the same kind of migration replaces ToastUtils2 with ToastUtils, moves BaseApp to com.lannorio.base, and changes user-id access to UserModule.userId(). MenuAlert has to follow, or it depends on helpers that are on their way out.

The mapping is mechanical. showShortRes(context, resId) becomes ToastUtils.showShort(context, resId), which is the same resource overload the other migrated files use. showApiError becomes ToastUtils.toastApiError. CenterCommonAlert and MenuDialog come from com.lannorio.app.common. BaseApp comes from com.lannorio.base, and its getInstance().applicationContext call keeps the same shape. I considered keeping ToastUtils2 as a thin alias, but the other files drop it outright, and carrying two toast classes is the fragmentation this work is meant to end. I leave BlockAlert on its platform.shared import for now. Whether it should move too still needs a look.

The behaviour I must keep: the loading dialog is hidden before the toast on both the success and failure paths. CancellationException is still swallowed silently in the remove-friend and unblock flows. The event codes stay as they are: 11 after friend removal, 11 and then a follow-up code after blocking, and 5003 after unblocking. The unblock failure path keeps using the application context rather than the passed context. I should also check that toastApiError produces the same user-facing message mapping that showApiError did for TarsException codes. If it differs, the error toasts change quietly.

UserModule.userId() has to exist as a function on the target UserModule. Any other file still reading the property form will break, so the remaining callers need updating in the same sweep. The imports of ToastUtils2 elsewhere also need to go, or the class cannot be deleted.

Tests should pin down the following. Each flow sends tId equal to the signed-in user's id, and for removal friendUid equals the target. Each success shows the expected string resource: msg_chat_friend_removed, msg_block_user_done and msg_unblock_user_done. The matching observer callback fires. The right EventCenter codes are posted. A failing API call hides the loading dialog and routes the exception to toastApiError without crashing.